In ModelFilm4, the loop that builds Model_B008 items names each AdsInfo entry `up`. The name says nothing about what the value is and makes the binding code harder to read. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

Right now the loop keeps only a slice of the list, from index 1 up to but not including 4. It casts each BaseData to AdsInfo and stores it in a local named `up`. It then copies getImageUrl, getTitle and getSubtitle into a new Model_B008.Item and adds the item to modelList before bindData. The name `up` is unclear. The value is an ad entry, so `ad` fits, and it matches the AdsInfo type. This is a readability pass, in step with similar renames elsewhere, such as `ri` to `tags` and `xobject` to `playInfo`.

The only change is renaming the local in its declaration and its three uses. The cast, the subList bounds and the field mapping stay the same. The variable is local to the loop body, so nothing outside it needs to change. `ad` also clashes with no other name in that scope. No new test is needed. A check that the bound items carry the same image URL, title and subtitle as the second to fourth ads would confirm nothing moved.